The theme code builds its system UI controller through odd aliased internals of the accompanist library. It constructs the Android controller by hand and passes a library-internal color transform. AppTheme also cannot be used directly as a wrapping composable. The theme should use the library's public API and be callable as AppTheme { ... }, so that screens wrap their content cleanly.

Today ThemedContent finds the window, from a DialogWindowProvider or else the Activity. It then builds the controller with remember(view, window) around a_2, which is an alias for AndroidSystemUiController. It calls setStatusBarColor with ColorTokens.Primary and asks for dark icons only when that colour's luminance is above 0.5f. It also passes transformColorForLightContent = b_2.BlackScrimmed, which reaches into SystemUiControllerKt. These aliases are unclear and tie us to the library's internals. I will switch to rememberSystemUiController(window) and drop the explicit transform, so the library's default applies. The window lookup and the luminance rule stay as they are. It is probably worth confirming that the default transform still gives acceptable scrimming on this colour.

I will also add an invoke operator on AppTheme that forwards to ThemedContent. Callers can then write AppTheme { } instead of naming the inner function. The remember import may now be unused, so that needs a look. Other files are moving to app.ui.widgets and ColorTokens at the same time, so existing call sites should compile against both entry points. A test should check that the status bar gets the primary colour, that dark icons follow the luminance threshold, and that this works both inside a dialog window and in an activity window.